The sound player gets the game's frame rate and its master sound switch from the sound engine's own settings. The rest of the game reads those same build values from one central build configuration, so the sound code depends on a second copy that can drift out of step. The sound settings should hold only sound-engine tunables such as channel count, threading and preloading. Frame timing and the sound on/off switch should come from the same place the game loop uses, so the sound engine and the game always agree on these values.

Today SoundPlayer takes two values from Settings that do not belong to the sound engine. One is the frame rate, used to compute frameMillis as 1000 divided by the rate. The other is soundEnabled, which nearly every entry point checks first: getChannelPlayer, initSound, loadTrack, unloadTrack, playTrack, stopChannel, prepareChannel, setMasterVolume, dispatchEvents, isPlaying, releaseChannel, and the play case inside the event loop. The Settings interface is now meant to hold only sound tunables: soundChannels, eventQueueSize, threadedSound, preloadPlayers and similar. It has no frame rate and no sound switch, so those references have to point somewhere else.

That place is Config, which carries FRAME_RATE (20) and soundEnabled (true) next to the screen size, angle bits and build flags. GameCanvas is also moving its frameDelayMillis, screen size and angle constants to Config, so after the move the game loop and the sound player both compute their frame period as 1000 / Config.FRAME_RATE, which is 50 ms at 20. That shared source is the point of the change. I could add a frameRate field to Settings, or have Settings alias Config's value, but that brings the duplicate back. Settings also has a soundUpdateRate of 20, and I could be tempted to use it for frameMillis. Its name suggests a separate sound tick rate, though, and changing what frameMillis means is a behaviour change, not a relocation. I am keeping frameMillis tied to the frame rate.

Everything that really is a sound-engine concern stays on Settings: CHANNELS from soundChannels, the preloadPlayers checks in loadTrack and prepareChannel, and the threadedSound branch in dispatchEvents. The edit is narrow. Every soundEnabled read becomes Config.soundEnabled, and the frame rate read becomes Config.FRAME_RATE. The control flow of every method stays as it is.

One detail to keep in mind: Config.soundEnabled is static final, so each check is a compile-time constant. When it is true, the compiler can fold the guards away. In loadTrack, the second check after the resource read can then only catch a change in initialized, not in the switch. That matches what the check can do in practice, and I am not changing that logic here. Division by zero also stays a build-time concern. GameCanvas already notes that a FRAME_RATE of 0 would throw while the class initializes, and the same holds for SoundPlayer's static initializer.

Other code probably still reads the old names. GameConfig references in GameCanvas are being moved. Unit's speed shift now uses Config.FIXED_SHIFT. I still need to search the project for any remaining Settings.frameRate, Settings.soundEnabled or GameConfig uses, because any leftover fails to compile once Settings drops those members. I should also check that nothing writes to soundEnabled at runtime, since a final field would reject such a write.

A test should confirm that SoundPlayer's frame period equals GameCanvas's frame delay, both 50 ms with the current rate. With sound enabled, initSound should create CHANNELS players and getChannelPlayer should return them rather than null. isPlaying should return false before initialization. Finally, a clean build of the whole package should succeed, with no references to the old settings names.